When the sessions screen is left or recreated while a login/session request is still in flight, the late reply is still handled, which risks crashes on a detached fragment. Each successful response also registers a session-list observer tied to the activity that is never cleaned up with the screen, so stale observers pile up and keep updating the adapter. Late replies should be ignored, and updates should stop when the screen's view goes away.

Right now onResultLogin runs handleResponse and calls Utils.isConnected(getActivity()) with no check on whether the fragment is still attached. If the reply lands after the user has navigated away, getActivity() can be null and the work targets views that no longer exist. The simplest guard is to return early at the top of the callback when isAdded() is false. I prefer this to cancelling the request, because the callback contract stays the same and no other caller is affected.

The second issue is in the session-details handling. On every successful response a new Observer is added to getSessionDetailsMutableLiveData() using getActivity() as the owner. The activity outlives the fragment's view, so those observers stay alive across view recreation and keep calling mSessionRecyclerViewAdapter.updateSessionDetailsList with an adapter that may be stale. Switching the owner to getViewLifecycleOwner() removes them when the view is destroyed. This fits with the early return: once isAdded() has passed, the view should probably exist, though I still want to confirm that getViewLifecycleOwner() cannot throw when the reply arrives before onCreateView finishes. Observers still stack up within a single view lifetime, and I update the comment to say so. A test should fire a late callback after the fragment is detached and check that nothing crashes. It should also check that after the view is recreated, an older observer no longer updates the adapter.